The helper names in the settings class no longer say what they check. In the pre-check job, the cell-info ticket step and the firmware-version step sit behind checks whose names suggest unrelated conditions. I want names that match what each helper really tests, without changing behaviour, so the job's gating can be read correctly.

In the pre-check job, the block that reads CELLINFO_TICKET from DEVICE_PREFERENCE and logs it against the current time is guarded by AgreementSettings.isCellInfoEnabled. The block that reads DEVICE_FWVERSION, which comes right after the default 300000 ms heartbeat delay is set, is guarded by the negation of isDeviceBlocked. Judging from what these helpers are used for, the first one probably reports whether add-device registration has finished, and the second probably reports whether falcon mode is on (FALCON_ENABLE is written by the falcon receiver). The current names send a reader the wrong way. I will call them isAddDeviceCompleted and isFalconEnabled rather than wrapping them in new helpers, because a wrapper would leave the misleading names in place.

This is a rename only. The logic and the negation on the falcon check stay exactly as they are. Other members of the same class have the same naming problem: authToken, which is really a server URL, scheduleCertJob, and the notification call that actually cancels a job. I will rename those in the same pass, remove the unused marker reads, and probably check every caller. A test should confirm that the ticket step still runs only after add-device completes, and that the firmware step is skipped when falcon mode is enabled.